DeleteSessionsFunction and the other mapper classes implement an interface called o.DefaultClock, whose name says nothing about what it does and which probably mirrors RxJava's own Function. These mappers should implement io.reactivex.rxjava3.functions.Function directly so readers and tooling see them plainly as Rx mapping functions.

Today DeleteSessionsFunction implements o.DefaultClock and overrides its apply(Object). It ignores its Unit input and returns a deferred deletion of sessions, a Completable, built from the stored timeLimit. The interface name suggests a clock, which misleads anyone reading the class. RxJava already provides io.reactivex.rxjava3.functions.Function with the same apply shape, and this file already imports Completable from RxJava. So the cleanest fix is to implement Function directly rather than rename or wrap DefaultClock. I use the raw type, as before, so the apply(Object) override and the body stay the same.

The same swap is needed in every class that implements DefaultClock: the ones in com.sylatix.debug_sdk and com.sylatix.interleave, plus others elsewhere. For each I change the import, the implements clause and the override comment. Whether DefaultClock can be deleted needs a check for other users. Function.apply declares throws Throwable, so NoiseApplier's checked exceptions still compile. A test should check that the class is accepted where an Rx Function is expected and that apply with Unit gives the Completable built with the stored timeLimit.